The PIN entry screens for the NFC and Bluetooth eID flows use a Boolean field named `state` to decide whether a full six-digit entry may start a verification. The name says nothing about what it guards, so readers have to trace every place it is set or read to work out its role. That includes the handler that resets it after a failed check. We want the field to have a name that says it permits one check per full entry. The comments should use the same term, and behaviour should not change, so the PIN logic is easier to maintain.

Right now `state` starts true. When `input` reaches length 6 while it is true, the code sets it to false, clears `flag`, reads the password from the grid and starts verification. It comes back to true in a few places. One is the delete path, when the new length would be 5. Others are the retry branches of `checkPwd`, for a card-read failure ("试") and for the wrong-PIN case. A locked ("定") or uninitialised card leaves it false, so no further check starts. The handler's case that clears the password after a failure also resets it. The existing comment has to explain all of this because the name itself doesn't.

I'm going with a plain rename to `checkAllowed`, not a restructure such as an enum or a method that wraps the guard. The semantics are already a single permit flag, and a bigger refactor would risk changing the retry and lock behaviour I need to keep. Because the handler writes `this.activity.state` directly, the field is probably package-visible and reached from other classes. So the rename has to cover every writer together: NfcPasswordEidActivity, BluePasswordEidActivity and PasswordEidHandler. I'll still grep for any other reference before building. The Chinese comment in the Bluetooth activity already describes the purpose and can stay. The English comments in the NFC activity need the new name.

Nothing about the behaviour should change, so a test should pin down the existing contract. Entering six digits triggers exactly one verification. A second trigger doesn't happen until a delete down to five digits or a retry branch re-arms the check. After a locked-card result, entering digits again starts no new check.